The local variable in `buildMessage` is called `message1`, which hides what it holds: the outgoing support message body, sometimes with device info appended. It should have a name that says what it is, so the method reads clearly and is easier to maintain. Behavior must not change.

Right now `buildMessage` copies the `message` field into a local named `message1`. When `topic` contains "This Application", it appends two newlines and `deviceInfo.getValue()`. It then passes that local as the body argument to the `Message` constructor, next to `topic`. The name `message1` reads like an accidental duplicate of the field and tells the reader nothing. I'm renaming it `body`. That matches its role as the message content and keeps it distinct from both the `message` field and the `Message` type.

This is a local rename only. The null expectation on `topic`, the "This Application" check, the appended separator and the constructor argument order all stay the same. Nothing outside the method refers to the local, so no callers need to change. The existing tests should still pass unchanged. A useful one would check that a message "Hi" with a matching topic yields "Hi\n\n" plus the device info, and that a non-matching topic leaves the body as "Hi".